On the radius picker screen, the slider doesn't cover the allowed range. The slider position follows a square-root scale, but its maximum is set in whole kilometres, so the top end doesn't match the configured maximum radius. The slider should run across the full radius range.

Right now `mSeekbarRadius` gets its max from `maxRange / 1000`, which is a kilometre count. Its progress comes from `Math.sqrt(initialProgress)`, and `initialProgress` is in metres, as the km title text shows by dividing it by 1000. The two scales don't agree. The max is linear kilometres while the position is the square root of metres, so the end of the bar doesn't map to `maxRange`. The change listener probably squares the progress and adds a 500 m floor to get the radius. If so, the correct max is the square root of `(maxRange - 500)`, cast to int. Dividing the max differently wouldn't fix this. The max has to be on the same square-root scale as the progress.

I still need to check the listener to confirm the 500 m offset. I also need to see whether the initial progress should subtract that same offset to stay consistent. The int cast truncates, so full travel can land slightly below `maxRange`. A `maxRange` under 500 would take the square root of a negative number and produce a max of 0. A test should check that full travel gives roughly `maxRange` and that zero gives the minimum.